The test harness has a polling helper that waits for a condition, and AlbumJobsTest's frames helper carries its own near-identical copy of that timeout-and-sleep loop, which differs only in how the main looper is advanced and how long it pauses. I want one shared wait loop so the timeout and failure behaviour stay consistent across tests.

Right now AppHarness.waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out waiting for" plus the description after 20 seconds, and otherwise sleeps 20 ms. AlbumJobsTest.frames duplicates that whole loop. Its only differences are that it advances the looper with idleFor(Duration.ofMillis(16)), so clock-driven work gets handled, and that it sleeps 10 ms. Two copies of the deadline and interrupt handling will drift apart.

I'd rather not add a boolean flag for "idle vs. advance clock", because that bakes one test's need into the harness. So I add a protected overload that takes the pause in milliseconds and a Runnable step. The existing waitFor delegates with 20 ms and plain idle(), which keeps its behaviour. frames becomes a one-liner passing 10 and the idleFor step. The 20-second cap stays fixed. The step still runs before each condition check, as both old loops did. The existing tests that use frames and waitFor should still pass unchanged.